When a user picks a saved CSV to share from the add-coordinate dialog, the app sends a raw file:// URI. To do that it currently resets the whole process's StrictMode VM policy, a workaround that hides the exposed-URI check app-wide. Sharing should hand other apps a content URI with temporary read access. The same fix should apply to every share dialog in the app.

In MapAddCoordinateClickListener's file-picker callback, the selected file is first loaded with PointFileLoader.loadPointsFromFile. The code then builds an ACTION_SEND intent and puts Uri.fromFile of that file into both the data and EXTRA_STREAM, typed "application/csv". Just before startActivity it installs an empty StrictMode.VmPolicy. Newer Android versions reject file:// URIs that leave the app, so that empty policy is what lets the share go through. The cost is that it silently replaces any VM policy for the rest of the process.

I'll stop building file:// URIs at the share call. Instead I'll ask MapUtils.shareUri(activity, file) for a content URI and add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can read the file. Once the policy override is gone, the StrictMode import goes too. The local load keeps using Uri.fromFile, which is fine because it never leaves the process.

shareUri probably wraps a FileProvider. Its authority, the manifest provider entry and the path config that covers these files still need checking, and the other share listeners need the same edit. A test should confirm the intent carries a content:// URI, the CSV type and the read-grant flag, and that sharing works without any StrictMode change.